The Robolectric UI tests each carry their own private copies of the same helpers: reading the fake server's tables and SMS codes, reading a view's text, opening an activity, waiting for the next started screen, and waiting for a Picasso picture. The copies have drifted apart; the registration test's picture wait, for instance, accepts any drawable. Picasso's singleton also outlives each test, so a picture can hang in a later test. The registration test should use one shared, consistent set of helpers, so that all UI tests wait for things the same way and stay independent of test order.

RegistTest currently defines its own static helpers. sms reads the "codes" map from ApiServer.db. user walks the "users" list for a matching username. text casts a view to TextView. waitForPicture idles the main looper in 250 ms steps until the ImageView holds a non-null drawable different from the old one. clickFor clicks and asserts the latest toast. The tests open activities with Robolectric.buildActivity(...).setup().get(). They detect the hand-off to HomeActivity by waiting on shadowOf(a).peekNextStartedActivity() and then reading started(a). MineTest and OrdersTest have their own versions of most of these: a table lookup by id, the same text, open, next, and a picture wait that also checks the drawable's class is PicassoDrawable.

That duplication causes real problems. The copies disagree on small points, and the RegistTest picture wait is the weak one. A placeholder or any other non-null drawable satisfies it, so the captcha check can pass before Picasso has delivered anything. I also have to deal with a cross-test failure. Picasso's static singleton survives past the Application that Robolectric tears down. Robolectric drains every looper at the end of a test, so a download whose completion message was still queued stays pending for good. A later test asking for the same URL is attached to that dead request and never gets its picture. Tightening the waits cannot fix that alone.

So I am moving the shared pieces into AppTest and having the test classes call them. AppTest gains open(Class) and open(Class, Intent), where the second asserts the intent names that class. It also gains next(a), which waits for and returns the started intent, text for both an Activity and a View, and a single waitForPicture that requires a PicassoDrawable different from the old one. An @After hook nulls Picasso's singleton through ReflectionHelpers and shuts the old instance down, so each test builds a fresh one. For table access I want one generic lookup by column rather than separate user helpers keyed on id or username. RegistTest then asks for row("users", "username", phone), and OrdersTest for row("orders", "id", id). I could have patched the RegistTest picture wait in place and left the other copies alone, but that keeps the drift, and the Picasso leak belongs in the base class anyway.

In RegistTest the hand-off check becomes next(a), which also consumes the started intent. The old code peeked and then read it, which had the same effect. The registered-phone case folds its click and toast wait into one clickAndWait(a, id, toast) call, which presumably waits for the toast rather than asserting it at once the way clickFor does. sms and clickFor are still called here, so they probably have to exist in AppTest with the same meaning. That needs checking when I move them. Once the imports of Activity, Looper, TextView, Duration, List, Map, Robolectric, ShadowToast and ApiServer lose their uses, they should go.

There are a few edge cases. The first captcha wait passes null as the old drawable, and it now needs a real PicassoDrawable, so it is stricter than before. The second wait compares against the first picture, so it still proves a refresh happened. The @After hook has to cope with no singleton ever having been created. The open check on an intent's component only runs when an intent is given.

The tests should still pin down the same behaviour. The captcha loads and then reloads to a different picture, and each wrong step shows its toast. Success starts HomeActivity, and the stored user has password "abcdef" and buyerstep "0". A phone that is already registered shows "注册失败，该手机号已注册". Running the whole suite in any order should no longer leave a picture wait hanging.